The subscription list's constructor pulls its item styles from whatever the theme's materialCalendarStyle attribute points to, but it resolves and reads that style through the project's own helper copies of the theme lookup, the calendar styleable array and the colour-list reader. Those copies can drift from what the Material Components library actually defines, so the item styles and default paint colour may come from the wrong attributes. The styles should be read exactly as the library defines them, so theming stays in step with the installed Material version.

Right now the SubscriptionDao constructor resolves R.attr.materialCalendarStyle with ThemeAttributes.resolveOrThrow, naming CalendarPicker in the error, then obtains attributes against StyleableAttrs.MATERIAL_CALENDAR. It then reads resource ids at fixed indexes 1, 2, 3, 4, 7, 8 and 9 into CalendarItemStyle.create, and reads a ColorStateList at index 6 through ResourceColors. Those numeric indexes only mean something relative to the array they are read from. If the local array is not an exact copy of the library's MaterialCalendar styleable, in content and order, each helper gets the wrong style or none at all, because getResourceId quietly returns 0 for an unset index.

I want to read against the library's own definitions: com.google.android.material.R.styleable.MaterialCalendar for the array, MaterialAttributes.resolveOrThrow for the lookup, with MaterialCalendar's canonical name in the failure message, and MaterialResources.getColorStateList for the index-6 colour. I could keep the local copies and resync them by hand, but they would drift again with every library upgrade. Switching to the symbolic R.styleable.MaterialCalendar_* constants would be sturdier than raw numbers. For now, though, I keep the existing index reads and only update the comment so it names the array the indexes refer to. MaterialAttributes and MaterialResources are probably marked library-internal, so lint may complain; that still needs a look.

Other code that uses ThemeAttributes, StyleableAttrs, ResourceColors or CalendarPicker needs checking, and any local copies left unused can go. A test should build the object under a theme that sets materialCalendarStyle and check that each helper gets the expected style and that the paint colour comes from index 6. It should also check that a theme without the attribute still throws.